This activity, and several sibling screens, take their animation, layout, id and drawable references from the `nphbbgach4` class in `com.alipay.sdk.m.ui7` instead of the app's own generated resource class. These references should resolve against the application's real resources, so that builds and resource lookups come from a single source.

Right now `lppbu9.onCreate` calls `overridePendingTransition` with `nphbbgach4.anim.qfq_alpha_in` and `nphbbgach4.anim.qfq_alpha_out`. Its siblings (`xjtnysm6`, `fwcwv8`, `ecxhfvrdb1`) pull ids, layouts, mipmaps and drawables from the same class. What that class is for is unclear. The resources themselves clearly belong to the app, so the natural owner of those constants is `com.newscan.xingyuecely.R`. Because the resource names stay the same (`qfq_alpha_in`, `qfq_alpha_out` and the rest), I only need to swap the import and the qualifier. No behaviour changes. Keeping a separate holder class would invite drift between the values it holds and the real generated ids.

The change has to be made in every file that imports `nphbbgach4` at once. After that, I need to check whether anything still refers to the class before it can go. I also need to confirm that each referenced name really exists in the app's resources. Otherwise compilation will fail. The `onCreate` ordering, with the transition before `super.onCreate`, stays exactly as it is. A test should confirm that the activity launches and that its enter transition uses the alpha-in/alpha-out animations.